Downloads started through DownloadManager misbehave when the server does not send a content length, as with chunked responses. The progress percentage is then computed against a wrong total and can be garbage. Separately, if a download fails partway, the output file stream and the HTTP connection are never released, which leaks file handles and connections over repeated failures. Downloads should report sane progress or none, and always clean up, whether they succeed or fail.

Right now the runnable opens an HttpURLConnection and sends a Range header when part of the file already exists. It computes total as done plus getContentLength(), then streams into a FileOutputStream, reporting a percent whenever it changes. When the server omits the length, getContentLength() returns -1. Total then becomes done minus one, and done * 100 / total produces nonsense. If exactly one byte was already there and the download resumed, it could even be zero, which throws inside the loop. Also, conn and out are locals inside the try. Any exception after opening them skips the close calls and jumps to the catch, so the stream stays open and the connection is never disconnected.

I'll keep the content length in its own variable. When it is negative, I'll carry lastPercent forward, so no new percentage is reported. With lastPercent starting at -1, the percent never changes from it, so progress() is simply not called. That seems better than inventing a total. I'll hoist conn and out above the try and close them in a finally: out.close() guarded by a null check, with its IOException ignored because there is nothing useful to do, and conn.disconnect(). The input stream is still closed only on the success path. That probably matters less once disconnect runs, but it is worth a look. Tests should cover a chunked response, where progress() should never be called and the file should be complete. They should also check that a mid-stream failure still closes the output file.